The vehicle-picking presenter refers to its scheduler and subscription types through short, unclear names (fv1, sp1, vp1) imported from the cards package. Nobody reading the code can tell which thread work runs on, where results are observed, or what the handler's stored disposable actually is. The presenter should name these by their standard reactive library types, consistent with the other presenters being cleaned up, without changing any behaviour.

Today the presenter imports fv1, sp1 and vp1 from ru.talrifen.cards. The types and the calls in clearVehicle, NextClickHandler and saveVehicle suggest what they are. fv1.b() goes into the first .b(...) of each chain, probably a background scheduler for subscribeOn. sp1.a() goes into .a(...), probably the main-thread scheduler for observeOn. NextClickHandler.disposable is typed vp1?, which is most likely the Disposable. I plan to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and use those names in place of the unclear ones. AuthPresenter and PickBikePresenter get the same mapping. One alternative is aliased imports like the "Schedulers as RxSchedulers" in the casco presenter. I avoid that because plain names read better and match the sibling presenters.

I deliberately leave the chain method names (.b, .a, .c, .d) alone. Renaming them is a separate and riskier job that depends on the real library signatures, so it still needs a look. The risk is a wrong mapping, for example sp1 not actually being the Android main scheduler. That would silently move view updates off the UI thread. So I should check that the new imports resolve and that the cards-package types are the same classes. Tests should show that the loader is shown and dismissed and that ChooseVehicleRunnable runs on the observing scheduler. Using trampoline schedulers in tests, they should also check that the next-click flow still disposes the previous subscription.